The welcome screen no longer builds. The drawer base activity and the shared helpers it relies on now expose their values through getter functions rather than Kotlin properties, and the old schedule-date helper has been replaced. As a result, WelcomeActivity's overrides and calls no longer match.

The screen should compile again and behave exactly as before:
- the same layout, title and navigation id
- the same collapsing-toolbar fonts
- the same tablet grid spans
- the same back-button drawer handling
- the same favourite snackbars
- the same schedule loading and auto-opening of the drawer

It is the app's entry screen, so nothing else can be used until this is fixed.

Today WelcomeActivity overrides `layoutId`, `titleId` and `navigationId` as read-only properties with getters. It reads `isTablet` and `drawerLayout` as properties of the base class. It assigns `collapsedTitleTypeface` and `expandedTitleTypeface` on the CollapsingToolbarLayout with property syntax. It passes the results of `findViewById` straight into `ViewCompat.setTransitionName` and `Snackbar.make` as if they were non-null. In `onResume` it asks `DateFormatUtils.getScheduleDate` for the schedule date and checks `DownloadManager.getInstance().isActive` as a property.

The base drawer activity now declares these members as functions: `getLayoutId()`, `getTitleId()`, `getNavigationId()`, `isTablet()` and `getDrawerLayout()`. That is the same style the fragments use: StationFragment, MenuFragment and the new PathListFragment all override `getLayoutId()` as a function. A property override therefore no longer matches anything, and the property reads fail. `DownloadManager.isActive()` has the same shape. `findViewById` in this build is probably typed as nullable, so handing its result to APIs that want a non-null View no longer type-checks. Finally, `getScheduleDate` is gone from DateFormatUtils and `formatTodayIso` is what remains.

I am adapting the call sites rather than adding property-style shims to the base class. The base class is shared with every drawer screen, and the fragments have already moved to the function form. A second set of accessors would leave two ways to read the same value. For the collapsing toolbar I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly, as StationFragment now does. This sidesteps whatever synthetic property resolution is failing there.

On nullability, the thumbnail, logo, collapsing toolbar and coordinator layout all belong to `activity_welcome`. Asserting with `!!` turns a layout mismatch into an immediate crash at that line rather than a silent no-op, which is what I want for views the screen cannot work without. In the snackbar calls I write `findViewById<View>` so the type parameter is pinned before the assertion. `mAppBarLayout` stays a nullable field assignment, so it needs nothing. In `onBackPressed` I keep the safe calls on `getDrawerLayout()`. If there is no drawer layout, both checks are false and back still clears the session and finishes, as it does now. The tablet span lookup and `getNavigationId()` returning 0 carry over unchanged in meaning.

The schedule date switch needs a look. I must confirm that `formatTodayIso` yields the same string format `ScheduleService.getSchedules` expects, probably today's date in ISO form. If it does not, the request fails quietly and the `onErrorResumeNext` fallback to `ScheduleCache.load` would mask it. The drawer auto-open condition keeps its meaning: the preference must ask for it and the download manager must be active.

A compile of the module is the first check. Beyond that, tests should pin down several behaviours:
- the collapsing toolbar title equals the `menu_item_welcome` string
- back closes the start drawer first, then the end drawer, and only then clears the session and finishes
- on tablets, view type 5 still takes one span
- the date passed to the schedule service has the expected format
- the drawer opens on resume only when both `shouldOpenDrawer` and `isActive()` are true